On the new add-address page, saving a shared address has three problems. The time stored in the map address model counts from when the page opened, not from the latest request. Selected department ids are read as integers, while user ids and the address info now hold lists of longs. The save goes to the address-book path instead of the common-address path. Shared addresses should save consistently with correct timing.

When the page builds the map address model, setTime stores SystemClock.elapsedRealtime() minus enterElapsedTime, so the value covers the whole time since the page opened. I want it to cover only the time since the most recent request, so I will subtract lastRequestTime instead. Both readings come from the monotonic clock, so the difference stays meaningful. The comment above setTime has to name lastRequestTime as well. If lastRequestTime is never set before this point, the value will be wrong, so I still need to check where it is assigned. In the sharing branch, userIds is already a List<Long>, but departIds is read from shareSelection as a List<Integer>. AddrInfo now keeps share_user_ids and share_depart_ids as List<Long>, so departIds should be List<Long> too. Otherwise a long list is typed as integers through a raw cast, and that can fail later when the values are read.

The submit path calls presenter.saveAddressBook. This page saves a common address, so it should call presenter.addCommonAddress instead. I still need to confirm that the presenter exposes that method and that stop2AddrInfo copies the share lists into the new list-typed fields. The rule that an empty user list and an empty department list mean share_all = 1 stays the same. A test should check three things. A shared address with department ids reaches addCommonAddress with long ids. Empty selections set share_all. The recorded time is measured from the last request.